Scheduled alarms never get processed when the alarm broadcast fires. The alarm receiver needs the calendar repository, but it never seems to be supplied. The failure is caught and only logged, so it stays quiet. When an alarm broadcast arrives, pending alarms should be processed and rescheduled reliably, and the cancel action should keep working.

AlarmReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. It declares an @Inject lateinit repository. In onReceive it handles ACTION_CANCEL_KEY by cancelling the alert. Otherwise it calls goAsync and, on Dispatchers.IO, runs AppUtils.processAlarms(repository, false) and then scheduleAlarms. Nothing in this hierarchy ever performs the injection, probably because the bytecode rewrite that would swap in the generated base is not applied. Reading repository then throws an uninitialized-property exception. The try/catch passes it to AppUtils.logError, so alarms silently go unprocessed.

Rather than depending on the build-time transform, or fetching the repository manually through an entry point, I make the receiver extend the Hilt base class explicitly. That base injects from the application component on the first onReceive. This only works if I call super.onReceive(context, intent) first, before either branch, so injection happens even on the cancel path. The base guards injection with a volatile flag and a lock, so repeated calls are harmless. I also rename the field to mRepository and update its single use in processAlarms. A test should deliver a broadcast in a Hilt test environment and check that the repository is set and processAlarms runs without the error path, and that the cancel action still cancels the alert.